Several helpers in GlobalVarsAndFunctions use local variable and parameter names that mislead readers. In setTabSelected the parameter is tab_So. In getMd5Checksum the MD5Checksum instance is called inte. getImageResolution uses m-prefixed locals that look like member fields. getBytes calls its output stream byteBufferString and its buffer length bufferString, although neither is a string. These names should be clear and should say what each value holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

These are four small methods. setTabSelected assigns its tab_So parameter to tabSelected. getMd5Checksum creates an MD5Checksum called inte and returns inte.fileToMD5(filepath). getImageResolution decodes only the bounds and reads outHeight and outWidth into mHeight and mWidth. Those look like fields but are plain locals. It returns them as "width x height". getBytes copies an InputStream into a ByteArrayOutputStream in 1024-byte chunks until read returns -1. The stream there is called byteBufferString and the chunk size is called bufferString, which suggests string handling that does not happen.

I am only renaming. The parameter becomes tab. The checksum object becomes md5Checksum. The dimension locals become width and height. In getBytes the stream becomes output and the size becomes bufferSize. I am tempted to clean up more, for example the debug Log.d with its stale tag text, or the unused context parameter in getMd5Checksum. I am leaving those alone so this stays a pure rename with no behaviour or signature change. Every name I touch is local or a parameter, so no callers need updating. Java parameter names are not part of the call contract.

The main thing to watch is that each use of an old name is replaced consistently. I must not swap width and height in the return string, which has to stay width first. I must not touch the len loop or the -1 end-of-stream check. Existing tests, if any cover these helpers, should still pass. A simple test could check that getBytes round-trips an input longer than 1024 bytes.